The init tracer gets its extra host-app parameters from the cast launcher. That means trace reporting depends on the casting component just to read host metadata. The extras should come from a neutral source of host-app parameters, so tracing is no longer coupled to casting.

Right now InitTracer.appendExtras calls CastLauncher.getExtraParams() and merges the returned map into the trace map whenever it is non-null. The whole call sits in a try block, so any failure only drops the extras and reportTrace still reaches d.b. The problem is the dependency itself. A tracer should not need the casting launcher class loaded or initialized in order to read host-app extras. Those extras are probably not about casting anyway.

I'll make tracing read the extras from a separate holder of host-app parameters, HostAppParams.getExtraParams(), and leave the try block, the null check and putAll exactly as they are. I could keep a thin forwarding method on CastLauncher, but then the coupling would stay. Other files need a look: whoever currently puts values into CastLauncher's extras has to populate the new holder instead, and other callers of CastLauncher.getExtraParams() need to be found. A test should confirm three things. Extras set on the new holder show up in the reported map. A null return adds nothing. A thrown exception still lets reportTrace reach d.b.